Two problems in the night light routine's light mapping. When a routine uses a SUNRISE or SUNSET light mode, opening it on the DYNAMIC tab and saving without choosing a different tile silently turns it into BREATH or CHANGE. Separately, a solid colour's hue near the top of the range, such as 350, maps to a distant grid colour instead of the red near 0, because the hue distance doesn't wrap around the colour wheel. Both changes should be fixed so routines round-trip faithfully and the displayed colour matches.

The mapping to the grid sends SUNRISE to firstRainbowStillPosition() and SUNSET to firstRainbowSpinPosition(), the same tiles as BREATH and CHANGE. On the way back, the BREATH branch always writes MbzLightMode.BREATH and the CHANGE branch always writes CHANGE. So a routine that was SUNRISE or SUNSET, and is saved through the DYNAMIC tab, loses its mode even though the user never moved off its tile. The comment above the mapping openly describes that loss. I want to keep the original mode only when it is unambiguous: base.lightMode is SUNRISE and pos is still firstRainbowStillPosition(), or base.lightMode is SUNSET and pos is still firstRainbowSpinPosition(). If the user picks any other rainbow tile, the result should be BREATH or CHANGE as before. I won't add SUNRISE or SUNSET tiles to the grid; that would be a much larger UI change. The rest of the copy stays as it is: hue 0, saturation 1000, and brightness b. I also need to update the comment so it describes the new behaviour.

For solid colours, solidHueToBestGridIndex currently minimises abs(gridHue - h) after clamping h to 0..360. That treats 350 as closer to 300 than to 0. Replacing the distance with min(d, 360 - d) makes it circular. minByOrNull still returns the first minimum, so ties still go to the lowest index. The fallback is still 0 when there are no COLOR entries. The comment needs updating to match.

Tests should check three things. SUNRISE saved at the still position stays SUNRISE, and SUNSET saved at the spin position stays SUNSET. Either one moved to a different rainbow tile becomes BREATH or CHANGE. A hue of 350, or 360, picks the grid entry nearest 0 rather than the one at 300, assuming the grid has hues near both ends.